GlobalDetection has some clutter that makes it harder to read. The border-pixel test wraps its operands in float casts that are not needed, and numOfNeighborPixels copies its parameters into local aliases for no reason. Tidy both without changing what the detection does.

The "mostly surrounded by foreground" check casts borderpx and ris[j].perimeter() to float and then compares against 0.75D times that value. The D literal already promotes the whole expression to double. The float casts add noise and, for very large counts, could round a little before widening. Dropping them lets the values go straight to double, and the threshold stays at 0.75. I probably need to confirm that perimeter() returns a numeric primitive, so the expression compiles the same way without the casts. The slack-box test after it stays as it is.

In numOfNeighborPixels, the parameters r1 and r2 are only copied into ri1 and ri2, and only the copies are used afterwards. RegionInfo is a reference type and neither name is reassigned, so the copies do nothing. I'll name the parameters ri1 and ri2 directly and update the comment to match. That way the function body doesn't change at all. Callers pass arguments by position, so they don't need to change. A regression test should check that detection results on existing sample images stay identical.